The editor test kit's setup replaces the app's WorkManager with a test instance on every run. The editor tests should instead run against WorkManager exactly as the app itself starts it on demand, so that they exercise the real scheduling setup rather than a substitute.

Today the kit's setup does two things after a new application comes up. It clears the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory`, so view models see the new database. It then calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)`, with a comment saying widgets and the planner schedule through WorkManager, which the app starts on demand. That second call puts a test WorkManager in place of whatever the app would create, so the editor tests never touch the app's own initialisation path. It probably also risks clashing with an instance the app has already started.

I intend to drop the call and its import, and leave the view-model factory reset as it is. WorkManager then comes up the way the app starts it. I still need to check whether the work-testing dependency is used anywhere else before anyone removes it from the build. I also need to confirm that tests touching widgets or the planner still schedule work against the app-started instance across recreated applications. A test should open the editor, trigger something that schedules work, and pass without the helper.